The web-checkout dialog helpers for migrating a purchase to the web no longer match the APIs they call. The simple-text dialog helper, the store-manager accessor, the alert dialog's text argument and the buy-link item's fields have all been renamed or moved, so this file's call sites no longer match them. The goal is to make it match those APIs again with unchanged behaviour: every checkout-URL failure still shows the same message, the OK-only dialog still just closes, and the copy-link dialog keeps its message, link text, button label and gravity.

This file holds the "migrate buy to web" flow. When web checkout is off, `showMigrateBuyToWebDialogFromActivity` shows an OK-only dialog, and its listener's `onClickButtonInDialogSimpleText` does nothing. `getWebCheckoutUrl` maps each `GetWebCheckoutUrlFailure` case to an alert. Unauthorized, ServerUnavailable, InvalidRequest, BadUrlResponse, NetworkTimeout, InvalidToken, NoToken, the shared MissingSession/LoggedOut branch, NotLoggedIn and EmptyUrl each get their own string. Any other failure gets the unknown-error text. `buildCopyUrlDialogModel` builds a `BuyLinkItem` from the migrate message, the copy-link text, an observable button label and a gravity value of 3.

The cause is API drift around this file, not a logic bug. The call sites use names their targets no longer have. `showDialogSimpleTextFromActivity` is now `showSimpleTextWithButton`. `getStoreManager` is reached through `AppServices` rather than as a top-level import. `showAlertDialog` takes its text as `message` instead of `error`. `BuyLinkItem`'s fields are now `buyToWebMessage` and `copyLinkMessage`, with a named `textGravity`. The related files point the same way. Calls are being moved onto `AppServices` accessors, and several methods are being renamed (`getAiCoverOption`, `isUseAndroidDownloadManager`, `importAllFile`). So this file needs to follow the current names.

Elsewhere compatibility aliases are being added instead, as with the `getBookManager` alias in `ServiceLocator` and the `getInstance` companion on `SettingManager`. I could add shims like that for the old names here too. But the old names would then live on as a second way to reach the same thing. The mismatches here are all in this file's own call sites, so fixing them where they are is smaller and clearer. I still need to check that `showDialogSimpleTextFromFragment` and `showAlertDialog` keep their current import paths, since only the activity helper and the store manager move.

The `BuyLinkItem` call deserves care. It mixes named arguments with a bare trailing `3`. Once I rename the named fields, naming the last one `textGravity` removes any doubt about which parameter the `3` binds to. It also keeps the call valid even if the constructor's parameter order is not what I assume. I keep the value exactly 3 and do not reinterpret it. For `showAlertDialog`, I rename only the keyword and leave every string source alone, including `getLocalizedString` for the login and unknown-error texts. That keeps the mapping from failure to message byte-for-byte the same.

What else has to change: anything else that still calls `showDialogSimpleTextFromActivity`, passes `error =` to `showAlertDialog`, or builds `BuyLinkItem` with the old field names will break the same way. Other files probably need the same renames, and I should search for them. I also need to confirm that `AppServices.getStoreManager` is importable as a member reference in the form this file uses. If it is not, I may need to import `AppServices` itself instead.

For tests, the first bar is that the module compiles. Beyond that, a test should pin down the failure-to-message mapping. Each named `GetWebCheckoutUrlFailure` case should produce its specific string, MissingSession and LoggedOut should produce the same string, and an unlisted failure should fall to the unknown-error text. A small test of `buildCopyUrlDialogModel` should check that the message, copy-link text, button label and gravity land in the intended fields. Finally, the OK-only dialog's button callback should stay a no-op.